Fetching products for a tag still returns the old model `Product` type and goes through calls whose meaning is unclear. The rest of the app now works with `com.dorravex.library.product.Product`, so tagged results should use that type too. A failed request should still give an empty list, not an exception.

Today `fetchTaggedProducts` calls `productsForTag(tag)` on `vennEndpoint.service`, applies `.r(emptyList())`, and suspends with the rx2 `await`, so it treats the result as a single value. The name `r` is unclear; from the doc comment it probably acts as the error fallback. The result type is `com.dorravex.model.Product`, while code such as the auction end-tag parser takes `com.dorravex.library.product.Product` and the grid loader emits it. Tagged products from this path therefore cannot flow into the parser.

I will call the service's `getFilteredProducts(tag)` and use `onErrorReturnItem(emptyList())`, which states the fallback plainly instead of relying on the unclear `r`. I will suspend with `awaitFirst`, which probably fits a stream better than a single and takes only the first list emitted. One edge case needs a look: if the stream completes without emitting, `awaitFirst` throws, and the error fallback does not cover that. Callers of this function need their imports moved to the library `Product`. A test should check that an error yields an empty list and that a normal response returns the first emitted list.